In the amount input watcher `amountTextChangeWatch`, the local flag that records whether the typed amount falls within the allowed min/max bounds has an unclear name, `inRaRa`. It should get a name that reads as the boolean it is. Behaviour must stay exactly the same.

Today `amountTextChangeWatch` converts the text to a yuan amount and computes `inRaRa`. When both `min` and `max` are set, it is true for amount>=min and amount<=max. With only `min` it is amount >= min. Otherwise it is true when `max` is null or amount <= max. Later, when the entered amount doesn't need replacing with `realAmount`, that flag goes to the `inRange` callback. The name `inRaRa` hides this meaning, and it sits awkwardly next to the callback parameter `inRange`.

I'll rename it `isInRange`. That matches the boolean-prefix convention and stays distinct from the `inRange` parameter, so it doesn't shadow the callback. Reusing `inRange` itself would clash with that parameter, so I'm not doing that. The change is local: just the declaration and its one use. The condition expression stays exactly as it is, boundaries included. No other file uses this local, though similar unclear names elsewhere are getting the same treatment. No new test is needed beyond checking that the bound checks still give the same results.